The cart, dashboard and login/merge flows reach the encrypted preferences through `SecurePrefs.getInstance2()`, while the rest of the app is meant to use `SecurePrefs.getInstance()`. Having two entry points to the same store invites drift. If they ever stop pointing at the same data, the stored cart id, cart count, locale id and session could disagree between screens. I want every read and write of these values to go through the single `getInstance()` accessor. Keys, defaults and behaviour must stay as they are today, so cart state stays consistent everywhere.

In this view model, every touch of stored cart state goes through `SecurePrefs.getInstance2()`. After a successful add to cart, the logged-in callback reads `cart_count` and writes it back plus one. The guest path does the same after reading `cart_id` with an empty-string fallback. `buildCartRequest` takes the id via `getStringOrNull`. Both cart-creation callbacks store `cart_id`: the numeric id as text for logged-in users, the cart token for guests. `getDisposables` reads `cart_id` with a null default to decide whether a cart must be created. The other cart view model, which also touches `app_locale_id`, follows the same pattern, as do the dashboard view model, which also touches `app_session`, and the auth merge code.

The problem is simply the second accessor. I would rather not keep two names for one store. The approach I'm choosing is to move every caller onto `getInstance()` rather than turning `getInstance2()` into a delegating alias. An alias would leave both spellings in circulation and the confusion would return. I also keep this a plain accessor swap instead of routing everything through a helper like the existing `getCartId()`. That keeps the change mechanical and easy to review.

The keys and default values must stay exactly as they are. Each call site keeps its current fallback: `getString("cart_id", "")` in the guest add and `getString("cart_id", null)` in `getDisposables`. `getStringOrNull`, `getInt("app_locale_id", 1)` and `remove(new String[]{"cart_id"})` all keep their current arguments. The one thing I still need to check is whether `getInstance()` reads the same underlying preferences that `getInstance2()` has been writing to. If it doesn't, installed users would appear to lose their cart id and count after updating. I also need to search the whole project for any remaining `getInstance2()` callers beyond the cart, dashboard and auth code. After that I can decide whether the old accessor can be removed.

Tests should pin down the observable behaviour through `getInstance()`. After a successful guest or logged-in add, `cart_count` should be exactly one higher. Creating a guest cart should store the token under `cart_id`, and creating a customer cart should store the numeric id as a string. `getDisposables` should take the creation path only when no `cart_id` is stored. The `CART_NOT_ACTIVE` and `RECORDS_NOT_FOUND` errors should clear the stored id. A value written before the switch should still be readable afterwards.